The share test suite is fragile: FileProvider keeps its registered roots per authority for the whole test sandbox, so two tests that both share an image through the content URI path interfere with each other. Sharing should be checked end to end in exactly one place, the editor's share button, and that check should confirm a content URI under the app's authority goes out.

Right now the editor test in MakeActivityTest clicks btnShare with a fake ACTION_SEND sharer registered. It asserts only that the next started activity is an ACTION_CHOOSER. Meanwhile ImageFilesTest calls shareImage on a saved temp image and checks the chooser's EXTRA_STREAM URI. Both go through FileProvider. Since the provider's path roots are held per authority across the sandbox, whichever test runs second can see stale state. I'll keep a single sharing test. The editor button is the user-facing path, so the URI check belongs there. ImageFilesTest shrinks to the refusal cases: a null path and a missing file, both against the application context, neither reaching FileProvider.

In the editor test I'll pull the chooser's EXTRA_INTENT and then its EXTRA_STREAM Uri. I'll assert the scheme is "content" and the authority equals FileProviderConfig.authority, which pins down that no file:// URI leaks. A short comment will explain why only this test shares, so nobody adds a second sharing test later.